The fade-in image listeners reference the image loader library through short, unclear names: the class extends com.d.a.b.f.c, overrides a(...), and calls com.d.a.b.c.b_2.a(...). Nobody can tell what they do. They should use the library's real, readable API, with the same fade-in-once behaviour.

FadeInImageListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the uri is not yet in the static synchronized displayedUris list, it calls com.d.a.b.c.b_2.a(imageView, 500) and records the uri. From the arguments, the base class is probably the simple loading listener, the callback is probably load-complete, and the static call probably fades the view in. I'll write them as SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate. Only the names change. The null check, the 500 duration, the check-then-add order and the shared static list all stay the same.

This can't be done in this file alone. The sibling listeners (ImageFadeListener, TabOneFadeImageListener, FadeInDisplayListener) need the same renames. ImageListAdapter types its field as the library's listener interface and builds DisplayImageOptions through the Builder. Any other code that still imports the short names needs to be moved over together, or assigning a FadeInImageListener to a field typed with the short names fails to compile. A test should check that the first non-null load of a uri triggers animate with 500, a repeat load doesn't, and a null bitmap leaves the list untouched.